The image helper calls Picasso through short, unclear method names (g, j, k, f, a, d) instead of the library's public API. These calls are hard to read, and they probably do not resolve against the Picasso dependency the project uses, so the helper may not build. Every image path goes through this helper: thumbnails, resized mobile images, loads that drive a progress bar, cropped images with a callback, and prefetching. The helper should use Picasso's documented calls, keep each path's current behaviour, and let anyone reading it see what each request does.

Every method in the helper builds a request the same way. It gets the Picasso singleton, loads a URL, and chains a few options before calling into or the prefetch step. Today the singleton accessor and the options are single-letter calls whose meaning has to be worked out from context. The arguments show what each one does. The call that takes a Drawable or a ColorDrawable is the placeholder. The one taking width and height is resize. The argument-less pair before into(imageView, callback) is fit followed by centerCrop. The final call with no into is a fetch that warms the cache. I am mapping each call to its real name: get, placeholder, resize, fit, centerCrop, fetch.

I am keeping everything else as it is. The null and empty guards stay, and so do the progress bar handling, the Callback implementations and the color resources (light and medium). I am not adding a wrapper around Picasso. The fix is to call the library's actual API, and another layer would just hide the same calls. In the cropped-image method I keep fit before centerCrop, because Picasso wants a target size before it will center-crop. Other classes probably call Picasso with the same short names, so they still need a look. The Picasso version declared in the build should also be checked so that get() exists on it.

A test should check a few things. Each path should load the intended URL with the expected placeholder. The mobile-image path should pass width and height to resize. The cropped path should request fit and centerCrop and pass the callback through. The prefetch method should do nothing for a null or empty URL and should fetch otherwise.